On the send-address search screen, every map drag creates a new GeoCoder for reverse geocoding and just overwrites the old one. Only the last instance is destroyed when the activity is destroyed, so all the earlier ones leak. Each replaced coder should be released as soon as it is swapped out.

Right now, inside the runnable that runs after a drag, the code builds a ReverseGeoCodeOption and assigns a fresh GeoCoder.newInstance() to coder. It then registers onGetGeoCoderResultListener and runs the query. onDestroy calls destroy only on whatever coder holds at that moment, and the comment there admits coder may have been replaced several times. So every GeoCoder created before the last one is never destroyed, and each long session piles up native instances. The fix is small. Before assigning the new instance, I destroy the existing coder if it is non-null. The null check covers the first drag, and it also covers the case where coder was never set up elsewhere.

I could keep one GeoCoder and reuse it. The surrounding code always makes a new one per query, though, and AddressSearchActivity is getting the same destroy-before-replace fix, so I keep the two screens consistent. One edge case: destroying the old coder while its query is still running probably drops that earlier result. The result is stale once a new drag starts, so that seems acceptable, but it still needs a look. I also update both comments to match. A test should check that repeated drags leave exactly one live coder and that onDestroy releases it.